Importing a Rose model drops its relationships and mangles some elements. Generalizations, associations and their roles come in as plain elements with no ends. On a diagram their views get boxed bounds instead of running between the views of the classes they connect. Notes lose their text, and an operation's parameters have nowhere to go. I want an imported model to keep each relationship as a link between the right elements, with its view joined to its ends' views. Notes should carry their label text, and operations should hold their parameters.

Right now the view adapter asks the project for an element of the petal type, names it from the petal name or the petal's "label" property, and wraps it in a DiagramContext3 with bounds taken from location, width and height. A relationship petal, meaning one with a "supplier" property or a cb.petal.Association, therefore becomes an ordinary element. Its view is a box, and nothing records what it connects. A note's label is an ItemLabel object, so reading it as a string gives nothing useful. An Operation with Parameter children may get an element that cannot hold children.

A link's ends usually point forward, by quidu, to elements that are not read yet. So I create a LinkElement and hand it to the importer together with its owner and petal, and join the ends after the whole file is read. A non-association link runs from its owner to the element its quidu names. An association's ends come from its first two AssociationEnd roles. It cannot be joined in the same pass, because its roles must be resolved first. After that, the existing connector-joining loop in DiagramSerializer runs on every imported diagram. That loop can become a separate static method so the importer can reuse it.

A link's view is an abwk with no bounds. A petal with children whose created element is not a ParentElement becomes a ParentElement. Elements created directly need their model repository set, and root ones need adding to the project. The test should check the generalization's from, to and parent, the association's ends and view, and the note's text.